The batch details screen's homework tab does not load its first page reliably. The load is only set up for the homework list instance created when the user picks the tab, and that setup is tied to the screen itself rather than to the list. A homework list the system rebuilds on its own, for example after the screen is recreated, may never load and stay empty. Each switch to the tab also leaves another hook behind. The homework list should load its first page every time its views are ready, however it was created.

Today showTab builds a new HomeworkFragment whenever the homework tab is chosen. It then observes that fragment's viewLifecycleOwnerLiveData with the activity as the lifecycle owner, and calls onRefreshData once the view owner is non-null. That observer lives as long as the activity, not the fragment. So every switch to the tab adds another observer holding a fragment that may already be gone. Worse, the trigger exists only for instances made in showTab. A HomeworkFragment the fragment manager restores by itself, after recreation, never gets it and probably shows an empty list.

I'll register a FragmentLifecycleCallbacks on supportFragmentManager in onCreate, before the tabs are wired up, so it is in place before any tab fragment gets a view. In onFragmentViewCreated, if the fragment is a HomeworkFragment, it calls onRefreshData. That keys the first load to the view actually being created, for every instance, without per-instance bookkeeping. Restored fragments probably only create their views after onCreate returns, so they are covered too. I pass false for recursive because the homework list is added straight to this manager. If it were ever nested inside another fragment, this hook would miss it. showTab then goes back to simply building the fragment.

One effect to keep in mind: onRefreshData now runs on every view creation of a HomeworkFragment, not once per observer. That matches the intent, "first page once views are ready". The homework test should pin the real outcome: after opening the tab the list holds four items, and the rows in positions 1 and 3 show "Kinematics worksheet" and "Vectors revision" in their title views. That is more direct than checking that those strings appear somewhere on screen.